Looking up the stream for a shared link is about to move off the main thread, so the activity no longer starts the player or shows a toast by the end of onCreate. The manual start check and the activity tests need to wait for that result before reading the started activity or toast.

Today Start.share builds StreamActivity with the shared link and returns it after create(), and the start check reads the next started activity or the latest toast right away. That only works while the lookup finishes inside onCreate. Once the request runs elsewhere and posts its outcome back to the main looper, both the start check and the StreamActivityTest cases would see nothing yet. I'd rather not put a wait inside share itself: one test should confirm that no activity has started straight after create, which proves the work really is deferred.

So I'll add a helper, finished, that takes the main looper as a ShadowPausedLooper. It idles, then polls for up to 10000 ms for the posted result, then idles again to run it, and returns the activity so calls can nest. The start check and the toast, missing-player and stream tests call it. Whether poll returns before its limit when the main looper receives no message probably still needs a look.